The launcher start program walks the view tree and prints every shown TextView's text straight to the console. The reader tests separately keep their own hand-written walk to gather the shown words of the zoom dialog. Both walks should share one way of collecting shown texts, in layout order, so that the test and the program cannot drift apart and the test stays short.

Right now the private `printTexts` in `Start` recurses through the tree. For each view that is a shown `TextView` it prints the text, and it descends into every `ViewGroup` child in index order. Its only output is `System.out`, so nothing else can reuse it. `ReadersTest` duplicates the same idea with an `ArrayDeque`. It pushes children in reverse so that popping yields them in index order, and it collects `getText().toString()` for shown `TextView`s. That is a pre-order walk, so its order matches the recursive one. It also skips the `TextView` check for `ViewGroup`s, which probably makes no difference in practice. The test's assertion on "Zoom in", "Zoom out", "Refresh", "Cancel" therefore should still hold.

I'll turn the walk into a package-visible static method on `Start` that appends to a caller-supplied `List<String>`. `main` collects into a list and prints each entry, so the console output stays the same. Appending to a passed-in list keeps the recursion simple and lets the test use the list it already has. The text has to be converted with `toString()`, because `getText()` returns a `CharSequence`. `isShown()` still decides visibility, taking ancestors into account. In the test, the deque loop, the `ArrayDeque` import and the `ViewGroup` import all become unused and should go. The existing zoom-dialog assertion is what pins down the order and the visibility filtering.